The account settings page is tied to older helper names that the rest of the app is moving away from. Air box devices expose their name and id under accessors that differ from other device types. The image helper class has an inconsistent name. The title bar is driven statically rather than through the activity, and the captured-photo file is read from shared static state on the photo picker. The page should use the unified device and image naming and per-activity title bar handling, and it should behave exactly as it does today.

The account settings page does several jobs. It lists the cached air boxes and picks the selected one by comparing each device's id against the id stored in Preferences for the current user. It shows the selected air box's name. It sets a title, a back button and an action listener on the title bar in onCreate. It lets the user take or pick a photo, crop it, scale it to 100 by 100, base64-encode it and send it through RemoteCommands.updateUserProfile. It decodes a base64 head icon from the user-info reply. All of this goes through AirboxDevice.getAirboxName and getAirboxId, the static ImageUtil helpers, static TitleBar calls, and the static PhotoPicker.photoFile.

The cause is a naming cleanup across the project. AirboxDevice now shares accessor names with the other device types: getName and getDeviceId. The same move appears elsewhere, for example Device.getDisplayName becoming getName in AddControllerPage. The image helper becomes ImageUtils. Title bar setup moves from a static TitleBar to an actionBarHolder that each activity owns, probably provided by BaseActivity. Once the old names go away this page stops compiling, so it has to follow. I keep the page's behaviour the same and only retarget the calls.

I could keep thin deprecated aliases on AirboxDevice or ImageUtil so that untouched callers keep working. The sibling pages, AddControllerPage and the new air box list and information pages, already use getDeviceId and getName directly, though, so a clean rename is consistent. Aliases would just keep two vocabularies alive. The same holds for the title bar: a per-activity holder avoids one static bar being aimed at whichever page called it last.

The photo file needs care. The take-photo branch of onActivityResult (request code 1) crops Uri.fromFile of the captured file at 150. I switch it to an unqualified photoFile, which must resolve to a field on this page or its base class and must be the same file the camera intent was given. I still need to check where the capture is started and confirm it writes to that same field. Otherwise the crop would read a null or stale file. Activity recreation while the camera is open is also worth a look, since instance state would now hold the file and not a static.

The edge cases stay as they are. The selection loop still defaults selectedAirboxIndex to 0 and overwrites it on a match. The loop in the other method still breaks on the first match and leaves airbox null if nothing matches, and the null check before setText still guards the label. getDeviceId().equals(airboxId) keeps the old receiver order, so a device with a null id would still throw, as before. A stored null preference just means no match. The head icon branch still skips empty strings. Beyond this file, every other caller of the old AirboxDevice accessors, ImageUtil, TitleBar and PhotoPicker.photoFile has to move in step. That includes the ControllerCustomPage extra rename that AddControllerPage picks up.

A test should pin down the following. With a stored air box id that matches the second cached device, the spinner index is 1 and the label shows that device's name. With no match, the index is 0 and the label is left unchanged. A cropped bitmap is scaled to 100 by 100 and base64-encoded into the second argument of updateUserProfile. A non-empty headIcon string from the reply decodes into the icon drawable, and an empty one leaves the icon alone. The title bar shows the account setting title and the back button.